The code that submits an educator comment on a class post reads and writes its Compose state through small wrapper helpers such as setActionError, getComments and setCommentText, where it could simply use `.value` on the MutableState. The extra indirection makes the submit flow and the submit action harder to read and maintain. The state should be accessed directly, with no change in behaviour.

Right now submitEducatorComment works through helpers for every state access. setIsSubmittingComment sets the submitting flag at the start and in finally. setActionError clears the error, or sets it to the server message, the "Comment failed (code)." fallback, or the exception text. getComments and setComments append the new comment. setCommentText clears the input on success. SubmitCommentAction.invoke does the same with getCommentText and getIsSubmittingComment for its blank-text and already-submitting guard. Each helper probably just reads or writes `.value`, so they add nothing. I'll switch to direct `.value` access and leave the helpers themselves alone. Other code may still call them, and it's worth checking whether they become unused.

The order of operations has to stay exactly the same. The flag goes up before the request and always comes down in finally. The input is cleared only after success, so failed text survives for a retry. A local store failure is still swallowed. onPostChanged still fires only when updatedPost is non-null. Tests should pin these down: the flag resets after both success and exceptions, the comment list grows by exactly one, and the text is kept on failure.